The switch-account screen no longer builds against the current shared SDK code. Several things it calls were reshaped elsewhere: the login helper's callback arguments, the channel service factory's lookups, the current-user lookup on the account service, the alert controller's click-dismiss setting, the login title bar options and the responsive modal controller's arguments. The screen needs to compile again and behave exactly as before: the same routing between channel switch, login and the local account picker, the same title, the same QR code entry, and the same handling of cancel and failure.

The screen is built around a few shared pieces. It creates a `Login` helper with success, failure, cancel and switch-account callbacks. In `onCreate`, when `notifySwitchAccount` is set, it asks `ChannelServiceFactory` for a switch-account delegate channel. When it is not set, it asks for the active channel service provider and checks whether local accounts are hidden. `showAccountPicker` builds an `AlertController` with a login title bar and wires a `ResponsiveModalController` to the modal panel. `channelSwitchAccount` builds its own `Login` with the full set of callbacks, including bind and auth-fail.

All of these calls are written against the older shapes. The named arguments `loginSuccess`, `loginFailure`, `loginCancel`, `loginSwitchAccount`, `loginBind` and `loginAuthFail` no longer match the `Login` constructor. The factory's `switchAccountDelegateChannel` and `activeChannelServiceProvider` and the service's `currentUser` are now reached through getter functions, not properties. The alert's dismiss flag is now a plain property. The same kind of rename hits other screens too. The identify-update activity has to move its responsive controller from `onApplySize` to `onRefresh` and move to the newer okhttp style of property access. So this is one coordinated catch-up, not a local bug.

I am fixing it at the call sites rather than adding compatibility aliases in the shared classes. Aliases would keep two names alive for each callback and each lookup, and the other callers are already moving to the new names. Named arguments make the mapping explicit. Success goes to `onLoginSuccess`, failure to `onLoginFail`, cancel to `onLoginCancel`, switch to `onSwitchAccount`, bind to `onLoginBind`, and auth fail to `onAuthFail`. The lambda bodies stay the same. The two failure callbacks already destructure their parameters in different positions, one taking `info` third and one second. I keep each as it is, because I am only renaming and not changing what they read. The `inject` import is probably needed for how the account service is obtained in this class, and I should confirm that against the declaration.

The title bar and the responsive controller need the most care. In the title bar, `showQRCode`, `onCancel` and `onQRCodeClick` become `showClose`, `onClose` and `onShowQrCode`. The value passed stays `!showBack`, the close handler still calls `onCancel()`, and the QR handler still calls `viewModel.showQRCodeLogin` and hides itself on success. Before relying on this, I want to read `configureLoginTitleBar`. I need to check that `showClose` really gates the same affordance that `showQRCode` did, and that the QR entry is still offered when there is no back button. Otherwise the rename quietly changes what the user sees. For `ResponsiveModalController`, the arguments `activity`, `rootView` and `onResponsive` become `host`, `dialogPanel` and `onRefresh`. The modal panel and the refresh body that updates both the alert and the picker stay as they are.

The edge cases to keep intact are these. A null delegate falls through to the normal flow. A null active provider does not force the login view. `isSwitch` picks the switch or login title depending on whether there is a current user. In the channel path, error code -9 counts as a cancel and any other failure finishes the screen. A cancellation during auth fail also counts as a cancel. The renames touch every one of these routes, so it is worth rereading each one.

Beyond a clean build, a test should pin down the routing. With `notifySwitchAccount` set and a delegate present, the flow goes to `channelSwitchAccount`. With local accounts hidden, it goes to `showLogin(true)`. The picker title should follow the current-user state. A QR click that succeeds should hide the screen. In the channel flow, the -9 failure should reach `onCancel` and other failures should finish the screen.